Across the app, every findViewById lookup still carries an explicit cast such as (TextView) or (Button). Newer Android SDK versions have a generic findViewById that infers the return type, so these casts are redundant. They add noise and trigger lint warnings in the list adapters, view holders and activities. The clutter should go, with no change in behaviour.

In getView of CustomAdapter, a new row gets its ViewHolder fields tv, tv2 and tv3 filled by looking up name_tv, data_tv and ex_tv, each cast to TextView. Inside the data != null branch, the same three views are looked up again into locals, again with casts. Since findViewById is generic (declared as returning T extends View), the assignment target alone fixes the type. The casts therefore do nothing except trip the redundant-cast inspection. The cast on getTag() into ViewHolder has to stay, because getTag returns Object. I'm leaving the duplicate lookup in the data branch as it is. Switching it to use the holder would be a separate change in behaviour, and I want this one to be purely cosmetic.

The same cleanup goes into CustomAdapter_Search, the RecyclerView holders, and activities such as AudioActivity. I'll also fold one redundant local variable in an onCreateViewHolder. This relies on compileSdk being high enough to get the generic signature, which is probably already true and needs a check. There is nothing new to test. A normal build and a quick scroll through each list are enough to confirm the rows still bind and that no ClassCastException appears.